The ringtone screens start playback through a player class whose name and members are unreadable: an opaque type, a method called twice, a field read two levels deep and a call with three unexplained arguments. Nobody can tell what the start sequence does or safely change it. I want the ringtone list to run on a player the app itself owns, with readable names, while play and pause behave exactly as they do now.

When the observed value arrives, `PlaybackStateObserver` checks the fragment controller's `isPlaying` flag. It then toggles through the adapter's controller, not the fragment's. If that controller reports playing, it calls `pause()`. Otherwise it takes `controller.player`, calls `z()` twice, reads `T.e`, passes that to `v.d(state, true)`, and hands the result to `w(command, command != 1 ? 2 : 1, true)`. After that it sets the flag to true and posts `DelayedAction(controller, 5)` 400 ms later. The same sequence sits in case 1 of `RingtoneControlClickListener`, so both files have to move together or they drift apart. With the app's own player and controller, the sequence reads as: verify the application thread twice, take the playback state, ask the audio focus manager for a command, then update play-when-ready. I keep the double thread check and the 1/2 argument mapping unchanged so the two callers stay identical. The flag is renamed to `playing` on the controller, and every reader of the old flag still needs a look.

A test should drive the observer with the adapter's controller not playing. It should check that the playing flag becomes true, that a delayed action is posted for 400 ms, and that the adapter is notified. With the adapter's controller already playing, the test should check that the observer pauses instead of starting playback.